The binding classes, DiscoverItemBinding among them, extend an unclear base type X.j and accept an X.c_2 component. That leaves them disconnected from the standard AndroidX data binding API. They should extend the real ViewDataBinding and accept a DataBindingComponent, so that they work with the library and are readable.

DiscoverItemBinding currently extends X.j, and its constructor takes an X.c_2 binding component. It passes that component to super in the order (0, root, bindingComponent), then stores backgroundCard, icon, shareMyTitle and title. The names X.j and X.c_2 are unclear. Their role matches AndroidX's ViewDataBinding and DataBindingComponent, and the sibling binding classes such as ListenDiscoverBinding and AvatarCardBinding are moving to those types at the same time. I switch the superclass and the constructor parameter type and add the two androidx.databinding imports. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to become (bindingComponent, root, 0). Keeping the old argument order would not compile. The local-field count stays 0, and the field assignments and the mutable element field stay unchanged.

Generated subclasses that call this constructor probably also need to pass a DataBindingComponent, and any overrides of the X.j abstract methods need to map to the ViewDataBinding equivalents. I still have to check those. A test should inflate a concrete subclass and confirm that getRoot() returns the passed view and that the four views are assigned to the right fields.